The social list factory still builds essay and single-picture posts with their own holder classes, while other lists use the shared ones. Essay and picture posts in this list should use the shared holders, so they look and behave the same as elsewhere.

Right now the factory maps viewType 0 to a StaggeredHeaderHolder over the empty clip profile layout. Type 1 maps to PostDetailEssayViewHolder with the posts divider and true. Type 2 maps to PostImageViewHolder with the divider, grey200 and the flags true, true, false, false. Anything else gets SocialUserViewHolder without a follow button. Other factories are being pulled toward common holders; HolderFactory4 already builds SocialImageViewHolder2 over post_holder_for_pic. So I swap only the classes for types 1 and 2 and keep the layouts, divider, colour and boolean arguments as they are. That is smaller than reworking the switch, and it leaves the type 0 and default branches alone.

The risk is in the constructor arguments. I need to confirm that EssayViewHolder takes the same view, dimen and boolean, and that SocialImageViewHolder2's seven parameters mean the same things in the same order as PostImageViewHolder's did. If they do not, the flags would silently change how the post is drawn. Once nothing else uses the old two holders, they can probably go. A test should create each type and check the holder class and the inflated layout, including that the default branch still yields the user holder.